When the router's status response has no usage counters and a WAN section whose fields are all blank, which is what a disconnected router probably sends, updating the main screen from it fails instead of showing a sensible state. The app should stay usable in that case. Usage labels should read "NA", the download speed should read 0.0 and the connection status should say "disconnected".

In MainActivity, `title.setText(dataUse)` runs even when the usage block is skipped, so the label probably gets overwritten with an empty or unset value. `Double.valueOf(formatUsage(...))` on a missing "statistList" probably throws NumberFormatException. In SlidingTabsBasicFragment, the downloaded and uploaded texts call `Double.parseDouble` on that same field without a guard. The "wanPara" reads use `split(",")`, and Java drops trailing empty strings there. So a value that is probably all empty fields after the first collapses to a short array, and `[2]` or `[11]` goes out of bounds.

I'll set `title` only inside the block that computes `dataUse`. I'll wrap the `newMb` parse so a failure keeps the old total, which leaves the speed at 0. The usage texts get try/catch that falls back to "NA". I'll switch the "wanPara" splits to `split(",", -1)` rather than adding length checks, because that keeps field positions stable and still treats a blank third field as not connected. A test should feed `updateImageTextWithRouterInfo` a bundle with no "statistList" and an all-blank "wanPara". It should assert "NA" for belowDownload and downloadedText, "0.0" for belowDownlink and "disconnected" for connectedText.